Our combined-chart renderer subclass overrides chart-library members that have unclear one-letter names: b(), d(), g(), a field called b, and a draw-order enum called a_2. It is hard to tell which hook builds the child renderers, which one draws the extra layer, and which one turns that layer on. The renderer classes should use the chart library's descriptive names instead, and should keep working against them. What each renderer draws, and in what order, must not change. This is a readability and maintenance fix, not a change in behaviour.

Today CombinedRenderer overrides b() to rebuild mRenderers. It clears the list, gets the chart from b.get() and returns early if that is null, then walks chart.drawOrder. It adds a BarChartRenderer, BubbleChartRenderer, RangeLineRenderer, RangeCandleRenderer or ScatterChartRenderer only when that kind of data is non-null. Any other order value falls to an empty else. d(canvas) forwards to each child's d(canvas), and g() returns true. The logic is fine. The problem is that none of these names says what it does, so the comments carry all the meaning.

The library API these classes extend uses the descriptive names. The sibling renderers (the other CombinedRenderer, GridBubbleRenderer and OptionStrategyChartRenderer) are moving to createRenderers, drawExtras, isDrawExtrasEnabled, mChart and CombinedChart.DrawOrder at the same time. Because these are overrides, one class cannot switch names on its own: each override has to match the base class signature, or it stops compiling. So every subclass moves together. A rename only is the right scope. I could keep the short names and lean on comments, as the code does now, but that would leave us bound to names nobody can read. Changing any rendering logic in the same pass would make the rename harder to review.

Behaviour has to stay the same in detail. The null-chart early return still leaves the list empty. A type with no data still gets no renderer. The list order still follows drawOrder, so later entries paint over earlier ones. isDrawExtrasEnabled still returns true, and drawExtras still calls every child in list order. I will keep the comments and update their wording (b.get() becomes mChart.get()). Elsewhere, the renamed members need checking against the library base classes: CombinedChartRenderer's mChart reference, and getShapeSize, drawData, drawDataSet and getTransformer on the bubble side. In OptionStrategyChartRenderer the list operations should target mRenderers and the chart should come from mChart.

A successful compile is the main check. Beyond that, a test should build a CombinedChart with a chosen drawOrder and a subset of data types, call createRenderers, and assert the renderer types and their order. It should also cover a chart reference that yields null, which must leave the list empty. A further test should confirm that drawExtras reaches each child renderer and that isDrawExtrasEnabled reports true.